The GCM receiver decides whether to drop an incoming push by asking a flag named for logging, though it really means "push type is not GCM". The push and upload Wi-Fi feature checks should read as what they decide, with generic-device values: push goes through GCM and messages get forwarded.

Today onMessage in GCMIntentService logs "GCM received", then calls FeatureFlags3.isLoggingEnabled(). When that is true it only logs "Push type is not GCM" and drops the message; otherwise it forwards it. PushEnvironment.isNonGcmPush returns the same call, so the two must keep agreeing. The name hides what the check decides, and the same mismatch runs through the upload code: isGsfMissing gates device-init uploads on Wi-Fi, isLoggingAllowed adds the Wi-Fi notice, and isDatabaseReady is really an op-level Wi-Fi rule.

I could just rename the method inside FeatureFlags3. But these are all push and upload features, so I would rather gather them in FeatureFlags2 beside wifiOnlyModel. There I add isPushTypeNotGcm returning false and point the receiver and PushEnvironment at it. I still need to check what isLoggingEnabled returned. If it returned true anywhere, that path changes from dropping messages to forwarding them. Any remaining FeatureFlags3 callers also need a look. A test should pin that onMessage forwards when the flag is false, and that isNonGcmPush matches the receiver's decision.